The image-loading calls in the toy SKU adapter and several other adapters use unreadable single-letter RequestOptions methods, X and j, where the readable Glide names belong. These should be spelled out consistently so readers see the placeholder and error drawables clearly and the code matches Glide's public API.

In DollNshSkuAdapter the toy picture is loaded with Glide.with(mContext).load(...).apply(new RequestOptions().X(loading_default_bg).j(loading_default_bg)).into(imageView). The names X and j are unclear. The same chain appears in other adapters, where X sits in the placeholder position and j in the error position. So I'll call placeholder and error with the same drawable. The outer chain already uses with, load, apply and into, so only the options change here. Loading behaviour stays as it is: loading_default_bg shows while loading and on failure.

This is a cross-cutting cleanup rather than a one-off. The same pattern needs replacing in the gift adapter, the message, toy-room and register-doll adapters, the banner loader, and the shared ImageLoader helpers, where h() becomes dontAnimate(). Those places also need a check for oddly named Glide entry points like u, a and w0. A compile against the real Glide artifact is the main check. A UI test could confirm that a failing URL still shows the default background.